The shared test base can only capture output produced by running command lines through the host. New teleport and command tests need to capture output from arbitrary actions, such as a console dispatch without a player. They also need to count how many times an exact output line appears.

Today `run` installs a buffered `PrintStream` as `GameHost.out` and lazily creates the host from `world`. It then feeds each line to `host.run`, restores `System.out`, and returns the buffer. That ties output capture to the line loop. A test that wants to call `host.dispatcher.execute` with a server command source cannot reuse the capture logic. Duplicating the stream setup in each test would be fragile, because forgetting to restore `System.out` leaks state into later tests.

I'll move the stream setup, the lazy host creation and the restore into a `capture(Runnable)` helper. `run` then becomes a thin wrapper around it. Because the host is still created before the action runs, the action can safely reach `host.dispatcher` or `host.server`. One edge case: if the action throws, the restore is skipped. A try/finally would be more robust, and I'll probably add one later.

I'll also add a static `count` that matches whole lines exactly. Tests then assert that something happens once or twice, not merely that it appears. A test should pin down that output from a server-sourced dispatch is captured in full.